When an app update download fails, the user never finds out. If the server can't be reached, answers with an error, or the connection drops partway through, the download dialog stays open or the notification stays stuck at its last progress. The user gets no message and the service never stops. A failed download should end cleanly: close the dialog, or update the notification, and say the download failed.

Right now the download callback interface has only start, progress and finish. `onFailure` is empty. A non-successful response is closed and the method just returns. An `IOException` thrown from `is.read` or `fos.write` in the copy loop escapes `onResponse`, and the progress timer is never cancelled. In all three cases nobody listening is told anything. That is why the dialog hangs and `CommonService` never reaches `stopSelf`. I'll add a failure callback to the interface and post it through `mDelivery` in each of the three paths, so listeners run on the same thread as the other callbacks. I'll catch the exception around the copy loop rather than the whole method. That way I can cancel `timer` and close `fos` before reporting, and the finish path stays untouched. The partial file is left on disk, which is probably fine because the next attempt rewrites it.

Every implementer of the interface has to change too. The service should report to the fragment's callback when there is no notification builder, otherwise show "下载失败" in the notification, and stop itself either way. The fragment should toast the title plus "下载失败", null out its service reference so that dismissing doesn't hand off to a background notification, and then dismiss. A test can point the server at a port that was just freed, so the connection is refused. It should check that the dialog goes away and that the toast reads "示例应用下载失败".